Building the order-list tabs still goes through the old navigator object (`getNavigator().buildFragment`). Other screens are moving their routing onto the progress host, and this screen's fragment creation should do the same. That gives one consistent way to create routed fragments and lets the navigator be retired without leaving this screen behind.

Right now `buildFragments` creates four `OrderListFragment` instances by calling `getNavigator().buildFragment` with the route "/app/ui/order/list/OrderListFragment". Each gets an `OrderListFragmentViewParams` carrying index 0 through 3, and they go into a list with capacity 4. Elsewhere, fragment construction is moving to the progress host's `createFragmentWithParams`. `OrderDetailActivity`, `SearchActivity`, `CategoryFragment` and `RelateGoodsFragment` all switch to it, and the older progress-host names `getFragment`/`getFragmentWithParams` are being replaced by `createFragment` and `createFragmentWithParams`. So I'm swapping the navigator call for `getProgressHost().createFragmentWithParams` and keeping the route string, the params and their order exactly as they are. The tab order has to stay matched to whatever pager and titles use the list.

I'll keep the four explicit calls instead of turning them into a loop. That keeps the change minimal and easy to read. `getProgressHost()` is probably inherited from `BaseAnalyticsActivity`, but I still need to check that. A test should assert that `buildFragments` returns four fragments of the list type, with params indices 0 through 3 in order.